The Famous Brands section on the custom categories screen is bound with the wrong binding. Its layout holds a root, a title and a recycler, but the binding in use treats the root itself as the RecyclerView. The section should be inflated and bound so that its title and brand list render and can be reached correctly.

Today `onCreateViewHolder` builds the `FamousBrands` holder with `ListBindingImpl.inflate`. That factory inflates `section_custom_categories_famous_brands`, but `ListBindingImpl` maps only one slot, assuming the RecyclerView is the root in slot 0. `BrandsSectionBinding` already describes this layout properly: three slots, the root layout plus the title and recycler from its id map. So the view tree and the binding disagree, and the holder probably gets a wrong or failing reference when it reaches for the recycler.

The fix is to move the factory onto `BrandsSectionBinding`, with the same attach-to-root handling, and use it here. I'll drop `inflate` from `ListBindingImpl` entirely rather than keep it. A factory that pairs a multi-view layout with a single-slot binding would invite the same misuse again, and removing it surfaces any other caller at compile time. I still need to check that `NestedListViewHolder` accepts a `BrandsSectionBinding`, likely through a shared base type, and reads the recycler from the right field. A test should create the `FamousBrands` view type and assert that the holder's binding exposes a non-null title and RecyclerView from the inflated layout.